Several Robolectric test classes repeat the same setup: they start SendMessageService, create DataLayerListenerService, wait for things to settle and clear the peer outbox. The copies can drift apart. The setup should live in one shared place, so every listener test starts the same way.

Right now DataLayerListenerServiceTest.setUp builds SendMessageService, creates DataLayerListenerService through Robolectric, calls settle(), and clears PeerDevice.outbox by hand. BigMessageTest has the same four steps. SharedState already exists to hold the waits and peer-device helpers that test classes share, and every setUp already calls SharedState.reset(). The natural fix is a SharedState method that does those steps in the same order and returns the ServiceController, because the teardown probably still destroys the listener through that controller. I could move this into a base class instead, but the existing pattern is static helpers on SharedState, so I'll follow it.

With the helper in place, this file no longer needs its SendMessageService import. Robolectric may still be used elsewhere in the file, which needs a check. The order has to stay the same: the outbox gets cleared after settle, so messages sent during startup don't leak into assertions. Once both classes use the helper, the existing listener tests should pass unchanged.